In the load-more scroll listener, two comments refer to methods as Z1() and d2(). Those names match nothing the code actually calls, so readers cannot tell what the 20-item threshold or the scrolled-up check rely on. The comments should name the real layout manager methods.

The LoadMoreScrollListener has two explanatory comments. The one in isNearTop mentions Z1() being at most 20. The one in onScrolled mentions d2() returning 27 when there are 30 items. The code underneath actually calls layoutManager!!.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The names in the comments are unclear and don't match any call here, so someone trying to check the threshold logic has to guess what they mean. The fix is to put the real method names into the comments and leave the rest of each comment alone: the "at most 20" bound, the note that attachLoadMore must set layoutManager first or the !! throws, and the 30-item example where 27 counts as scrolled up, 29 counts as at the bottom, and a missing adapter gives false.

I'm not touching code. The comparisons `<= 20` and `< it.itemCount - 1` stay exactly as they are. Behaviour doesn't change, so no test is needed. It's still worth searching the project for other comments that use the same odd short names.